The calendar event helper's deleted-schedule check always answers "not deleted", so schedules whose flags mark them as deleted are treated as live. It should read the same deletion bit that the enterprise entry point for opening an event's detail screen already reads. Callers also need one place to ask whether a schedule repeats, using the existing repeat-rule logic. The helper has fallen out of step with the session listener's renamed callbacks and with the logger and book-manager access it uses. Its user callback should accept a user directly instead of casting an arbitrary value.

Today `isDeleted` in CalEventHelper ignores its argument and returns false. Every caller that gates behaviour on deletion therefore treats a deleted schedule as live. Elsewhere, `IEnterprise.openCalendarEventDetailActivity` already treats flag bit 4096 on a ScheduleDetail as the deleted marker. The helper should answer the same way: true when the detail is non-null and `WwUtil.hasFlag(detail.flag, 4096L)` holds. I will note the bit and where it comes from in a short doc comment, so the two readers do not drift apart.

For repetition, CalendarRepeatHelper2 already has `isRepeatEnabled`, which decides from a repeat rule whether it names a repetition. I will not re-derive that from fields here. The new helper passes `detail?.extrainfo?.repeatinfo` through, so a null detail, missing extra info or missing repeat info all reach `isRepeatEnabled` as null. I still need to confirm that `isRepeatEnabled` returns false for null rather than throwing. The old `isOneOffEvent(CalOccurrence?)` keyed off `occur.event.type == 1` and came from a different model. I am dropping it, so I need to search for remaining callers and move them onto the detail-based check or remove them.

Several edits only keep this file compiling against neighbouring code that is changing at the same time. UserSessionListener's methods are now `onNameLoaded` and `onUrlLoaded`. DelegatingCallback, UserCallback and the sender-loading path all call or override the old names, so each call site switches over. The behaviour stays the same: the sender path still reports an empty name for a null detail and then returns. ScheduleLogger's `getEffectiveCreateVid` is now reached directly rather than through `instance`, both in the zero-vid fallback and in the self-creator check. `isWritable` is called on CalendarBookManager itself. The event detail activity still uses `CalendarBookManager.helper.getBookColor`, so I am not touching the helper object beyond this one call. CalendarJoinHelper now asks CalEventHelper for `isLocked`, and the detail activity uses `isOrganizer`. Those helpers must stay public and keep their signatures.

UserCallback currently implements `Callback1<Any>` and casts the result with `arg as User?`. Any non-null value that is not a User would throw ClassCastException. The type parameter T is unused either way, and I am leaving it so existing construction sites keep compiling. Typing the interface as `Callback1<User>` removes the cast and lets the compiler check producers. I need to check every place that hands a UserCallback to a `Callback1` consumer, because those now have to accept the narrower type. The null path is unchanged: an empty name with no user and no avatar call. I am updating the doc comment to say that.

I considered leaving `isDeleted` stubbed and checking the bit at each call site. That would spread the magic number further, and the helper is clearly meant to own the question. Making the helper truthful is the smaller and more consistent fix. Callers that relied on "never deleted" will start seeing true for flagged schedules, which is the point. Their UI paths are worth a quick look.

Tests should cover `isDeleted` returning false for null, false for a flag without bit 4096, and true when that bit is set alongside other bits. `isRepeatEvent` should return false for a null detail and for a detail without repeat info, and should follow `isRepeatEnabled` otherwise. UserCallback should report an empty name for null, and for a user it should report the display name followed by the head URL. DelegatingCallback should still forward names to `onUserUpdate` and URLs to `onUserRemoved`.